The store model has been unified: `StoreData` now takes `name`, `location` and `address` and no longer takes `distance`, `cityName` or `countyName`. The visitation-plan model also uses new property names. The visitation plan entity mapper still builds both with the old names, so it no longer compiles. It should map cached plans into the current shapes and keep the same values.

Right now `VisitationPlanEntityMapper` builds a `StoreData` with `storeName`, `latLng`, `distance`, `cityName` and `countyName`. It fills the plan with `storeData`, `planType` and `formName`. The shared store model has since been reshaped. Its name field is now `name` and its coordinates are `location`, and distance, city and county are gone. Other places have already moved over, such as the nearby-stores use case and `NearbyStoresEntityMapper`. The visit-plan model probably now names its fields `store`, `visitPlanType` and `form`, judging by the create use case using `visitPlanType` and `startDate`.

My plan is to rename the arguments and drop the arguments that no longer exist. I'm not adding new fields, since the entity has no city or distance data to carry anyway. The placeholder values stay as they are: an empty address, `isFavorite` false, `LatLng(0.0, 0.0)`, and empty strings when the region is null. The index lookups into `VisitPlanType.values()` and `FormStatus.values()` don't change either.

A mapper test should check that the store name, store code, region fields, times, plan type and form come through correctly. It should also check that a null region code or name becomes an empty string.